In the series grid, an entry with an empty cover sometimes shows another series' poster after scrolling, because the recycled tile keeps its old image. Entries with no cover should show the app placeholder icon, so users are not misled about which show they are looking at.

Right now, in the "SERIES" branch of the adapter's bind, a poster load only starts when context is non-null and getCover() is not the empty string. If the cover is empty, the code does nothing. The comment even says so: the holder keeps whatever image it already showed, or the layout default. With RecyclerView recycling, that means a coverless series can show a poster that belongs to a different item. Glide may also still have a request attached to that ImageView, which could land late and overwrite the tile.

My fix is an else branch. It first calls Glide.with(viewHolder.poster).clear(viewHolder.poster) to cancel any pending or finished request, then sets app_icon_your_company directly. I use the view-based Glide.with because context may be null in that branch. The order matters, since clear runs before setImageResource and shouldn't wipe out the placeholder. The else branch also catches a null context with a non-empty cover, which then shows the placeholder too. I also update the comment. getCover() still has to be non-null. The movie branch above has the same shape, and it probably needs a look as well.

A test should bind a holder with a cover and then rebind it to an item with an empty cover. The poster should then show the placeholder, and no stale request should land afterwards.